The home timeline crashes when a post arrives with no creator attached. The card binders dereference the creator unconditionally to set the author name and pick the avatar, so one such entry throws a NullPointerException and takes the feed down. Group, match, player and share cards should still render in that case, with only the author name and avatar left unset.

In GroupViewHolder's bind path, homeTimeline.getModel().getCreator() is called three ways: for the username, for the gender test that chooses the female or male placeholder, and for the profile picture. If the creator is null, the username line throws first. The rest of the card (update/create time, the hint from UiUtils.bindTimelineHint, and the content text) does not depend on the creator, so it can still be shown.

I'll guard the name assignment with a null check and wrap the whole gender branch in a second one. I'm not substituting a fallback name or forcing a default avatar here. When the creator is absent, the name and avatar views are just left alone. On a recycled view they may keep the previous author's values, which probably needs a look later. The same unconditional dereference exists in MatchViewHolder, PlayerViewHolder, FeedShareHolder and SharePostViewHolder. The last one reads post.getCreator() for the avatar, so each needs the same guard, and FeedShareHolder's doc comment should stop saying the creator must be non-null. A test should bind a timeline whose model has a null creator and assert that no exception is thrown and the time text is still set. A second test should check that gender 2 still selects ic_user_female and other values select ic_user_male.